Several getters in the label flexbox view, and a cached-content helper elsewhere, assign a value to a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In FlexBoxLayoutCustomView, getSelectedLabelList copies the selectedLabels reference into a local named list and returns that. getCurrentVisibleList does the same with visibleLabels. formatCounter builds the "+ %s" string into a local named format before returning it. None of these locals is read anywhere except the return statement, so they add nothing. They are the classic "local variable is redundant" pattern that linters flag. The same pattern sits in PromotionUtils.getCachedContent, which stores prefs.getString("content", null) in a local before returning it, so I'll tidy that too.

The fix is to return each expression directly. I'm not adding defensive copies or changing the return types. The getters still hand back the same list references, and formatCounter still produces the same string, so callers see identical results. No other code needs to change. Existing tests should pass unchanged. A quick check that formatCounter("3") still yields "+ 3" pins the one computed value.